The code is full of leftover and misleading names. PageFragment keys its type argument under a generic "param1" constant. Other files have parameters like typo, Type, it, mItem and i, and a misspelled deleteTempFIles. Rename these so readers can tell what each value is, with no change in behaviour.

In PageFragment, newInstance stores the page's Type in the arguments Bundle under ARG_PARAM1. onActivityCreated then reads it back from there if no restored mType exists. The constant name is a leftover placeholder and says nothing about what it holds. I'll rename the constant to ARG_TYPE but keep its string value "param1". Both the put and the get go through the constant, so they stay in step. Changing the string itself would gain nothing for readers and could break reading arguments that are already saved. The restore-first rule stays as it is.

This belongs to a wider naming cleanup. In DatabaseHelper the parameters become item, type and id. snake_case locals become camelCase. The DAO call changes from lastItemAttendingOrder to lastItemAscendingOrder, so the ItemDao declaration and its generated implementation probably need the same rename. TypeDao parameters lose their capital letters. EditItemActivity gets deleteTempFiles. A build is the main check. Any test should confirm the type still comes back through the arguments after newInstance.